Deleting a surface from the Edit Surfaces dialog behaves differently from Edit > Delete. Edit > Delete first asks what the obstructions that use the surface should take instead. The Delete button in the manager dialog removes the surface outright. An obstruction that still names that surface can be left pointing at something that no longer exists, and the exported FDS may then refer to a missing SURF ID. Deleting from the manager dialog should offer the same replacement prompt as Edit > Delete. It should also stay undoable, so that undo restores both the surface and the obstruction's original reference.

Today ManagerDlg.deleteCurrentItem takes the selected object and runs Tasks.delete(obj) through the domain's task manager. That is a bare delete. It knows nothing about the objects that reference the one being removed. The Edit > Delete action goes through Actions, which builds its delete task with the users of the object in mind. That is where the "Replace Surfaces" choice comes from. The two paths have drifted apart, and the manager dialog is the weaker one.

The fix I want is to reuse the path Edit > Delete already uses, not to add a second replacement prompt inside ManagerDlg. Actions.getDeleteTask(domain, list) builds that task, so I call it with Collections.singletonList(obj). The import of Tasks goes away, and imports for Actions, Collections and melvotra.util.Task come in. getDeleteTask can return null, probably when the user cancels the confirmation or the replacement dialog. In that case nothing should happen, so I return early. That early return has to come before d_edix is reset and before the list view is refreshed, so a cancel leaves the selection alone. When there is a task, it still runs through exec with the "Delete" label, so undo keeps working.

ManagerDlg is generic and also serves meshes, HVAC components and scenarios. Those now go through the same task builder too. That seems correct, because Edit > Delete already treats them that way, but it is worth checking that no manager relied on the silent delete.

The test should drive the real dialogs. It imports an FDS file with a MATL, a SURF 'RED' and an OBST that uses it. In Edit Surfaces it selects RED and presses Delete, then confirms Yes in the "Delete" prompt. In "Replace Surfaces" it picks ADIABATIC and accepts, then closes Edit Surfaces once RED is gone from the manager. It asserts that exactly these dialog titles appeared in that order. The export must contain no 'RED' and must show the obstruction with SURF_ID='ADIABATIC'. After undo, the export must again hold the SURF 'RED' and the obstruction must point back at it.